Opening any screen in the chat navigation host can crash. The content lambdas registered for each destination treat their second argument as a `ChatState`. What the navigation library actually hands them is its own back stack entry. When a destination is composed, the cast probably fails and the app goes down instead of showing the screen. The same wrong assumption appears in a few other navigation callbacks. Every destination, including the fallback one that decodes the diary route, should render correctly and navigation should work end to end.

`BackNavigationAction` is one `ComposableLambda2` that switches on `caseIndex` to pick which destination's content to render. Cases 0 through 12 each cover one destination. The default branch covers every index outside 0 to 12, including 13, and decodes a `DiaryRoute`. Every branch starts the same way: it casts `o` to `ChatScope`, `o2` to `ChatState`, `o3` to `Composer`, and touches `o4` as an `Integer` before doing its own work. That shape matches a navigation `composable` content block, whose parameters are the animated scope, the back stack entry for the destination, the composer and the changed flags.

The cause is that the second argument is typed wrongly. The object passed in is an `androidx.navigation.NavBackStackEntry`, not a `ChatState`. Because every branch casts before doing anything else, probably every destination is affected, not only one.

The fix I want is to type `state` as `androidx.navigation.NavBackStackEntry` in all fourteen branches. I considered adapting or wrapping the entry into a `ChatState` at the call site. That would mean building a parallel object the library knows nothing about, and it would drift from the real entry's lifecycle and arguments. I also considered dropping the cast and leaving `o2` untyped. That would hide the mismatch rather than state what the lambda actually receives. Using the library's type directly is the honest contract.

The default branch needs care because it is the one that decodes `DiaryRoute`. Whatever it reads from `state` to do that must exist on a back stack entry. More generally, every later use of `state` in each branch still needs a look, so that no branch relies on a member that belongs only to the old type. The `it.getClass()` null checks on the scope stay as they are. The handling of `o4` also stays as it is.

The same misreading shows up elsewhere, and it should be corrected together:
- `ArityLambda` needs the same parameter fix.
- `PhotoPreviewRecomposeCallback` case 19 needs the same fix.
- The navigate callback in `ComposeActionLambda2` needs the same fix.
- The loop in `SuspendTaskLambda3` that marks entries complete when they are in neither the router's current list nor the snapshot list needs it too. Otherwise those `contains` checks compare objects of the wrong type.
- The back stack counter in `ActionRunner2` skips `DestinationGraph` destinations. It should read the destination through `getDestination()` on the entry rather than a `destination` field.

Other callers that still assume `ChatState` for navigation entries probably exist and need a search.

A test should open each destination index 0 through 12, plus one index at or beyond 13, and confirm each composes without a cast failure. For the fallback index it should check that the diary route is decoded from the entry's data. A back stack test should push a nested graph with some screens and check two things: the count leaves out the graph destinations, and entries that leave both the router list and the snapshot list are marked complete while the others are not.